The VoxelWorld interface still names the parameters of loadChunk and storeChunk vcemapX, vcemapY and tvcd. These leftover, cryptic names disagree with the "world chunk coordinates" the Javadoc promises and with implementers such as NullVoxelWorld. I want clear, consistent names so implementers know what each argument means.

The interface documents loadChunk and storeChunk as taking world chunk coordinates, but the parameters are called vcemapX and vcemapY. Those names are unclear and read like array indices of some map. The second one is even labelled Y, while NullVoxelWorld already calls it worldZ, and the chunk argument is the cryptic tvcd. This is purely a naming problem. Java parameter names do not affect signatures, so renaming to worldX, worldZ and chunkData in both the methods and their @param tags changes no behaviour and breaks no callers.

For consistency I also rename tvcd to chunkData in NullVoxelWorld.storeChunk and in VoxelGeneratorComponent.storeWorldChunk. In the same class, the loader's Javadoc still speaks of vcemapX and vcemapY indices, so I reword it. The component keeps indexX and indexY and forwards them as worldX and worldZ. Whether that index-versus-world mapping is really one-to-one needs a look, but I leave it unchanged. Other VoxelWorld implementations probably deserve the same rename. No new test is needed beyond confirming the build compiles.